The view models in the schedule tags screen, login, calendar and team collaboration declare their observable state with a holder type called `q0_2` and update it through a method named `i`. Neither name says what it does, so anyone reading or extending these screens has to dig to learn that these are live data holders and how values reach observers. These holders should be the standard androidx lifecycle `MutableLiveData`, updated through its documented API, with behaviour otherwise unchanged.

In TagsViewModel, the `mutableHasChanges`, `mutableSelected` and `mutableCount` fields, and their public aliases `hasChanges`, `selected` and `count`, are typed as `q0_2`. Each alias points at the same instance as its mutable field. `updateViewData` pushes `!io.sentry.util.a.j(set.initTags, set.tags)` through `i` before it stores the new view data. The same pattern appears in LoginViewModelImpl's fields, in the abstract getters of EvriNiaViewModel and CalendarActivityViewModel, and in the `mutableCount` pushes in the tags EditorActionHandler. The meaning of `q0_2` and `i` is unclear from the names alone, and that is the whole problem.

I plan to type everything as `MutableLiveData` and call `postValue` where the code calls `i` today. I keep the field layout, and the aliases stay the same objects. Exposing the aliases as read-only `LiveData` would be tidier, but it changes the public types that callers and subclasses rely on, so I leave it alone. Renaming the type forces every import and every caller to follow. That covers EditorActionHandler, the login and calendar screens, and the abstract team collaboration getters, including the raw `getTeamMembersLiveData`. The implementations of those abstract methods, and any observers elsewhere, still need a look.

The main edge case is timing. `postValue` hands the value to the main thread later, and several posts made before dispatch collapse into the last one. EditorActionHandler posts the navigation event and then the selected list right after the tags loop, so I have to confirm that `i` already behaved this way. If it set values synchronously, some call sites should use `setValue` instead. A test should show that `updateViewData` reports a change exactly when the tags differ from the initial tags, and that each count error from EditorActionHandler reaches an observer.